The settings view-model factories, including the manage-data one, are written against a factory interface and provider type whose names (nj.d_2, Kj.a_2) are unclear and do not match the standard dependency-injection contracts the rest of the graph expects. This makes the factories hard to read, hard to wire from ordinary injection code, and awkward to construct in tests. I want these factories to present the standard Dagger factory contract and accept standard javax.inject providers for their injected dependencies, with no change in how each view model is assembled.

Right now ManageDataViewModelFactory implements nj.d_2 and holds most of its dependencies as Kj.a_2 wrappers: the toast and error handlers (twice, once for the screen fields and once for the app-prefixed BaseViewModel fields), the app-data use case, the observable provider and the event tracker. A few dependencies are held as concrete provider classes instead: OfferKind, HttpClientFactory and LikesApiProvider. The class comment notes that the two handler pairs may hold different instances, so the duplication is deliberate and must survive.

The root problem is that the contract names are unclear to anyone reading or wiring this code, while the roles they play are plainly those of a Dagger factory and a javax.inject Provider. Swapping to those types directly, rather than adding adapters around the existing ones, keeps the factory usable by standard injection code and lets tests pass simple providers. The same swap applies across the sibling factories (help, about, language, settings, stylist customization), so I'll do this one the same way for consistency: import javax.inject.Provider and dagger.internal.Factory, change the implemented interface, and retype the Kj.a_2 fields and constructor parameters to Provider. The concretely typed dependencies stay as they are, and the field names and constructor parameter order also stay the same, so callers only see a change in parameter types.

Edge cases: Factory is implemented without a type argument, so the produce method's return type and any cast inside it still need a look, to make sure it satisfies Factory's get contract. Each field still has to be dereferenced through get(), which Provider supports with the same name, but I should confirm the body relies on nothing else specific to the old wrapper. Whatever component or module constructs these factories must now pass Provider instances, so those call sites probably need updating too.

A test should build the factory from plain Provider lambdas and check that the produced view model receives each dependency in the right slot. It should especially pass distinct instances for themeProvider versus appThemeProvider and for stringsProvider versus appStringsProvider, so that the two pairs still reach their separate fields.